The note views, audio holder, slide viewer, book container and quiz overlay look up strings, layouts, ids, dimensions, drawables and booleans through a separate resource-constants layer instead of the app's generated resource class. That extra indirection has to be kept in step with the real resources and hides which resource each call uses. These classes should refer to the app's resources directly, and dialogs, inflated layouts and lookups should behave exactly as they do today.

MemoNoteView builds its delete-confirmation dialog from AppResources.ResourceKeys entries (delete_note_title, delete_note_message, dialog_confirm, dialog_cancel). On expand it inflates AppResources.Layout.view_memo_note. Other classes follow the same pattern: BaseNoteView, AudioNoteHolder, SlideViewController, BookContainer and QuizInputOverlay all go through app.config2.AppResources for ids, dimens, drawables, bools and strings. I want each reference to point at com.taldaro.orc.R under the matching resource type: string, layout, id, dimen, drawable or bool. Keeping the wrapper and only tidying it would leave the second layer in place. Referencing R directly lets the compiler check every name against the real resource set.

The names stay the same. Only the type group changes, for example ResourceKeys becomes R.string and Drawable2 becomes R.drawable. Each mapping has to land on the same resource it pointed to before. Some of those mappings still need a check. Does AppResources.ResourceKeys.dialog_confirm really correspond to a string named dialog_confirm, or does it alias something like ok? BaseNoteView uses ok and cancel where MemoNoteView uses dialog_confirm and dialog_cancel. I keep both as they are, and both names need to exist as strings. Other users of AppResources probably remain in files not yet touched. Whether the class can go entirely still needs a look. A test should open MemoNoteView's delete dialog and check its title, message and button labels. It should also confirm that the expanded layout inflates view_memo_note.